The generated Java source carries casts that do nothing. In `doStart`, `contentId4` is already typed as `com.torvatro.core.trio.Id`, yet it is cast to that same type again before it goes into `mContentId`. In `__hx_getField_f`, each index field is cast explicitly to `double`. These casts make the code harder to read and set off redundant-cast warnings. Clean them up, and keep the behaviour exactly as it is.

In `doStart`, `contentId4` is declared as `com.torvatro.core.trio.Id`, and it gets that type from a cast of the value returned by `mModel2.mFields.get(43)`. The ternary that then sets `mContentId` casts it to `Id` a second time, which accomplishes nothing. I leave the null check in place and have the non-null branch use `contentId4` as it is. The `__hx_getField_f` switch returns `((double) (this.mLocatorIndex))` and the same form for the season pass, upcoming offers, on-demand info and detailed search index fields. The method is declared to return `double`, so a return statement would widen a numeric field on its own, and the explicit cast adds nothing.

One edge case: dropping the cast on the returns is only behaviour-neutral if these fields are primitive numerics. If one of them is a boxed type or `Object`, the implicit unboxing or widening would either compile differently or not compile at all. I still need to check how the fields are declared. The other files in this cleanup get the same treatment. A test should confirm that `__hx_getField_f` returns the same double value for each of the five field names, returns the default for unknown names, and that `mContentId` still ends up null or set correctly after `doStart`.